The enum for the online map's style (Street, Satellite, Hybrid, with a settings key, a label and a GoogleMap map type) is named MapCallbacks. That name suggests event handlers, which misleads anyone reading the map screen, the layers menu or the style-choice code. The type should carry a name that says it is a map style, and every user of it should agree.

Today MapScreenContent keeps a field typed MapCallbacks, even though the value it holds is just the chosen map style, and its constructor takes one as well. The same misleading type runs through PinMapLambda, FilterDropdownContent, the menu label and trailing-icon content, MapActionFunction, and the composables PinMap, wellsiteMap and WellMapUi. The style-choice class is being moved alongside and given clearer names, so this is the moment to rename the enum consistently. I am keeping the rename to the type only. The field callbacks and the parameter mapCallbacks in this file could also be renamed, but that would touch other callers and make the change bigger than it needs to be, so they stay for now.

Every import, cast and loop over entries has to switch to the new name in the same change, or the build breaks. The enum's constants, keys and the Street fallback stay the same, so the stored BackupSettings.mapStyle values still resolve as before. There is no behaviour to test beyond a compiling build. A quick check that picking each style in the layers menu still moves the check mark and redraws the map is enough.